The Rockbed fluid's fog hook does work it never uses: it reads the camera's entity and the current fog start and end, then discards them. Because of this it needs a camera with an attached entity, so a test has to build a Player and a level just to call it. The fog result should stay exactly as it is: it starts at the camera and ends at 48 blocks or the render distance, whichever is smaller.

Right now modifyFogRender copies data.environmentalStart and data.environmentalEnd into nearDistance and farDistance. It fetches camera.getEntity() and calls entity.level() without using the result. None of those values feed into the fog it sets afterwards. The only effect is a hidden dependency: if the camera has no entity, the entity.level() call will probably throw a NullPointerException before the real logic runs. I'm deleting those four lines and the Entity import, which is then unused. The comment and the min(48, renderDistance) behaviour stay as they are.

With no entity access left, the method should no longer need a populated camera. The test can pass a bare new Camera() instead of new Camera(new Player(level)). It should still check both example distances: 32 must give an environmentalEnd of 32, and 128 must give 48. It is worth a quick look at whether anything else only built a Player for this hook.